When a SelriTia article is built, whether comments are shown for its hero video and its inline body videos is read from each video's own flag. This setting should be an article-level decision, so it should come from the story. As things stand, a story whose comments are hidden can still produce video comment metadata that says they are shown, and the reverse can also happen. Every video in the article should report the story's comments-shown setting. Allowing comments should stay per video, and the rest of the article info should stay the same.

The mapper builds a `LiveArticleCommentsMetaData` in two places. One is for the primary video that becomes the `HeroVideo`. The other is for each `Video` item in the body, which becomes a `SelriTiaBodyVideo`. Both mix story-level fields with video-level fields. Byline, capi id, headline, route, canonical URL and comments count come from `newsStory`. `isCommentsAllowed` and `isCommentsShown` come from the video. The shown flag is the one that is wrong. Whether the comments UI appears is decided for the article, but today each video can report its own value. So the hero and the body videos in one article can disagree with each other and with the story.

The fix is to read `isCommentsShown` from `newsStory` in both places. I'm leaving `isCommentsAllowed` on the video, because the task only concerns visibility. I could instead push the story flag into the video objects upstream. But the mapper already takes every other story-level comments field straight from `newsStory`, so doing the same here fits the pattern. It also keeps the change in one place. I still need to check the return type of `newsStory.isCommentsShown()`. `isCommentsAllowed()` on the story is assigned to a `Boolean`, which suggests the story's flags may be nullable. If this one returns a boxed value, assigning it to a primitive `boolean` would fail on null, and I'd need an explicit fallback.

While I'm in these calls, I'm also cleaning up the constructor invocations. `HeroVideo`, `SelriTiaBodyVideo`, `ArticleBodyInfo` and `SelriTiaBasicInfo` are each called with a trailing integer and a `null`. The integer appears to mark which argument slots fall back to their defaults. Its bits line up with the slots that get `null`:
- 64 marks the seventh slot of `HeroVideo` and `SelriTiaBasicInfo`.
- 256 marks the ninth slot of `SelriTiaBodyVideo`.
- 28, 26, 22 and 14 mark the three null slots in each kind of `ArticleBodyInfo`.

Why the code uses this form is unclear. Every argument is already supplied, so I'm switching to the plain full-argument constructors.

That switch has one real risk. With the marker, the `null`s in those slots were ignored and the constructors' own defaults applied. With plain calls, `null` is what actually gets passed. If any of those defaults is non-null, such as an empty list or a default string, the results change. This would matter most in the `ArticleBodyInfo` slots that should hold the body image, video or custom item. I'll check each of these constructors' defaults. Where a default isn't null, I'll pass that value explicitly instead.

Other files are changing in the same effort, including imports for viewholders, formatters and config. I'll make sure the constructors these calls resolve to still have the parameter order used here. I'll also make sure nothing else relies on reading `isCommentsShown` from the video objects.

Tests should set up a story and its video with opposite comments-shown flags, in both directions. They should assert that the hero's metadata and each body video's metadata carry the story's value. They should also check that `isCommentsAllowed` still follows the video. A regression test should confirm the body list is unchanged: the description still comes first as an HTML entry, followed by HTML, IMAGE, VIDEO and CUSTOM entries in body order, with non-matching content skipped. It should also confirm that the empty slots in each entry hold the expected values. Finally, `SelriTiaBasicInfo` should still receive the raw `dateUpdated`.